When the beauty filter's GL resources are (re)created, the new smoothing, face-reshaping and face-beauty filters start at their default strengths. Any levels the user already chose, such as skin smoothing, V-face, thin face, eye size, nose, or tooth whitening, are silently lost until each slider is touched again. This is visible after surface recreation or re-initialisation, when the preview suddenly looks un-beautified or different from the UI. The filters should come up already carrying the current configured levels, so the output always matches the settings the user has selected.

In the initialisation path, PituBeautyFilter builds fresh instances of AESmooth, AEFaceTransformForWesee and AEFaceBeauty, calls apply() on each, and then goes on to build the AEFilterChain. Nothing in that block pushes any strength into the new objects. The class already keeps the per-feature values in fields such as smoothLevel, faceVLevel, chinLevel, eyeLightenLevel and smileLinesRemoveLevel. These are probably updated by the setter paths that the UI drives. So the state survives, but a newly created filter never sees it, and it probably renders at its own default until the next setter call.

The fix is to replay the stored levels right after each filter's apply(). For smoothing that means setBeautyLevel(smoothLevel). The face transform gets setFaceTransformLevel for every BeautyRealConfig.TYPE the class tracks, from FACE_V through LIPS_THICKNESS. The face beauty filter gets setFaceBeautyLevel for EYE_LIGHTEN, TOOTH_WHITEN, REMOVE_WRINKLES, REMOVE_POUNCH and REMOVE_WRINKLES2, the last two fed from pouchRemoveLevel and smileLinesRemoveLevel. I could instead re-invoke the public setters after init. Those probably carry extra logic or null checks, though, and calling the filter objects directly keeps init self-contained. The calls go after apply(), because the filters probably need their programs set up before parameters mean anything. I should confirm that against the filter classes.

One edge case is a field that was never set. It stays at its default value, and passing that through should match the old behaviour, but it is worth checking that zero, rather than some non-zero filter default, is the intended neutral value for each type. I also need to make sure the mapping is complete. Every level field the class stores should be replayed, and each field must go to the right enum constant. The naming mismatches, wrinkleRemoveLevel to REMOVE_WRINKLES and smileLinesRemoveLevel to REMOVE_WRINKLES2, are the ones that are easy to get wrong.

A test should set a range of levels before init, or tear down and re-init after setting them. It should then assert that each filter reports, or was handed, exactly those values for the corresponding types. That pins down both the ordering relative to apply() and the field-to-type mapping.